The class for DLNA renderers found by the engine is called PlaybackStats, and its state field is bufferState, yet it stands for a speaker device and that field holds its upgrade state. The names mislead anyone reading the device list, filtering or tests. Give the class and field names that say what they are, with behaviour left the same.

Today the DLNA renderer type lives in the service package as PlaybackStats. UMusicService.onDeviceFound casts each found Device to it before handing it to AppState.addDevice. The Device interface's comment names it as the type-2 device. DeviceAdapter drops entries whose bufferState AppState.isIgnored accepts, and MediaCatalogActivity reads bufferState for its download status icon. MusicPlayerActivityTest sets bufferState to 2 on a device named "WXT-Upgrading". So the value is really an upgrade state, and the class is a device, not statistics. I'm renaming the class to DlnaDevice and the field to upgradeState. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so every import, cast and field access has to move with it. That covers the adapter's comment about the ArrayList cast, the Device javadoc and the test helpers in AppTestBase and each test class. Nothing should behave differently. The existing tests are the check: the device picker still hides the upgrading speaker, and device lookup still yields the name, IP and version.